In My Orders, a past order's status shows the raw status name instead of the app config's label, unlike the checkout's order status. It should show the config's label there too. The track-order screen's recent-order row must still show that label exactly as written in the config.

OrderTrackRepository looks up a label in the config's order-status map, keyed by order.getStatus().getSt(), and falls back to that same value. Today getSt on the order-history status enum returns the raw st, so the lookup works. To fix My Orders, getSt is about to return what its twin OrderInfo.OrderStatus.getSt returns, found through valueOf(name()): the config's label upper-cased, else the name. After that, the repository would use an already-converted label as the map key. The lookup would miss, and the row would show the upper-cased label.

So the repository should key on the raw st field rather than getSt. The map lookup and the fallback stay as they are, including the fallback when constants is null. I'll update the class comment to match. It still needs a check that st can be reached from the repository. The valueOf bridge probably relies on both enums sharing constant names. The ReorderTest check should pin My Orders showing "On the way" once the server moves the order to step 3.